The Javadoc in GuidePopUtil quotes the feed-ad pop-up label in Chinese ("不感兴趣"), but the comments around it are in English. Readers who don't read Chinese can't tell what the label means. The comments should name the label in English so the documentation is clear to everyone.

GuidePopUtil's class comment describes the small feed-ad pop-up by its Chinese label, and so does the Javadoc on showHidePopWindow. Everything else in those comments is English, so the label is the one part a reader may not understand. showHidePopWindow's comment also says what the pop-up does. Tapping the label closes the pop-up and notifies the listener, and tapping outside only closes it. That description is accurate and stays as it is. I'm replacing the quoted label with "Not interested" in both places. Because the English phrase is longer, the method comment needs rewrapping so its lines stay a reasonable width.

This touches only comments. The string the user actually sees probably comes from a resource or layout elsewhere, and I'm not changing it. Localized UI text is a separate concern from developer documentation. No behaviour changes, so there is nothing for a test to check beyond the file still compiling.